The send-code click handler in the mobile code-login dialog is hard to read. A local variable has a field-style "m" prefix. One statement reads the verification code box and throws the result away. The SMS callback uses vague parameter names. One toast call casts the context when other calls in the same handler do not. This should be tidied with no change in behaviour.

Today the click listener on mSendCodeBtn reads the phone field into a local named mNumberStr. It then reads and trims mVerificationCodeEdit's text and discards the result. After that it checks for an empty phone and for fewer than 8 characters, showing a toast for each case. The statement that reads the verification code has no effect, so I can delete it. Renaming the local to a plain name stops it looking like a field. The empty and under-8 checks and their toast texts stay exactly as they are. The SdkSmsCode call keeps using phoneNumber. Where that value comes from still needs a look, and I am not changing it here.

In the HttpCallback, I rename the onSuccess and onFail parameters from jobj to data and result to match what they hold. Neither body uses them, so the rename changes nothing. In onMessage, the cast to Activity is redundant because the handler already passes mContext to ToastUtil.showToast without a cast. I am doing the same kind of local renaming in the login activity. No test needs to change, but a quick manual check that the send-code toasts and the countdown still appear would confirm it.